In SPayOrderHandler.execute, the CoroutineContext parameter is named `plan`, which misleads readers into thinking it is some kind of payment plan rather than the coroutine context the order block runs in. Give it a name that states its role, so the handler reads clearly and is easier to maintain.

Right now execute takes an OrderRequest and a CoroutineContext called `plan`. It builds a SupervisorJob parented to the caller's Job, runs OrderRequestBlock through withContext on plan plus that supervisor, passes plan into the block as well, and completes the supervisor in a finally. In a payment handler, "plan" sounds like a payment plan or tariff, which hides the fact that this is the execution context. I am renaming it to `scope` and updating both places it is used, plus the comment that says "plan's context". The logic does not change.

This is an override, so Kotlin will warn if the name differs from PaymentProcessor's parameter name. I should probably check the base declaration and rename it there too, and also look for callers that pass this argument by name. Behaviour is the same, so the existing tests should cover it. No new test is needed.